The shared game-item and app-store APIs have been reworked, and the "my game appointment" list presenter no longer builds against them. Game-type checks now read as properties of the game type itself. The app-store size lookups may now return no value. An item's total size is now a whole number of bytes instead of a float.

The presenter needs to compile again. Its subtitle and action-button behaviour must stay as it is:
- the same labels for each game type
- only the total size when nothing is downloaded
- "downloaded / total" for a partial download
- the normal quick-play label once the download is complete

Today the presenter routes each item through top-level predicates such as isType6(gameType) and isType3OrType1(item.game_type). Both the subtitle coroutine and the action-button `when` use them. For installed type-6 apps it asks the app store service for getGameDownloadSize. For apps that are not installed it calls fetchGameFileSize. Both return values are used directly as non-null longs. It then compares obbFileSize.toFloat() against item.getTotalSize(), and virtualDataSize.toFloat() against it in the type-4 progress code. That only works if getTotalSize() hands back a Float.

Those assumptions no longer hold. The sibling cloud adapter now declares its total as a Long taken from getTotalSize(). It treats fetchGameFileSize as nullable, and it reads game types through properties like item.game_type.isType6. The download presenter calls getGameSize with a fallback for null. So the presenter fails on several counts at once. The predicate functions it calls are gone. getGameDownloadSize has become getGameSize, which can return null. fetchGameFileSize can also return null. The toFloat() comparisons now pit a Float against a Long.

I'll switch every type check to the property form, keeping the same branch order and the same pairings. That means type 3/1 or 10 together, type 2 or 10 together in the button `when`, and type 6 first. For the nullable sizes I default to 0L with an elvis operator rather than asserting non-null or bailing out of the branch. Every consumer already gates on size > 0, so a missing value naturally falls into the "nothing downloaded" path. For an installed app that path is the existing else-branch that isDownloadFinish guards. For an app that is not installed it is the plain total-size subtitle. That mirrors what the cloud adapter does, so the two screens agree on what "no answer from the service" means. A `!!` would crash on a legitimately absent record.

For the size comparisons I simply drop the toFloat() calls and compare the two longs directly. This is the change required by the new type, and it is also more precise. A Float cannot hold every long byte count exactly, so two nearby large sizes could previously compare equal or unequal by accident. With longs, "equal to total" really means every byte is present. The type-4 check that restores the quick-play label when virtualDataSize equals the total keeps its place after the progress block, so its override order is unchanged. I still need to confirm that virtualDataSize is itself a Long, since that is what makes the direct comparison compile.

Edge cases follow from the existing branch logic. A null or zero file size shows only the total. A partial file shows the downloaded and total strings. A file whose size matches the total exactly also shows only the total. A negative value from the service would still fail the > 0 gate. The other callers touched by the same API shift already have matching edits: the cloud adapter, the cloud fragment and the download presenter. Any remaining callers of the old predicates or the old service names probably still need a look.

Tests should check the following. Each game type still yields the same action label: cloud, quick play, QQ mini, launch, and app-store styling for type 6. A null from getGameSize or fetchGameFileSize behaves exactly like zero. A partial download produces the "downloading" subtitle. A large download that differs from the total by a single byte is no longer treated as complete.